In the expandable list, tapping follow on a row can crash when some other entry in the list has no sid. Also, items of type "3" open the detail screen in the wrong mode: they should open the same way as type "1" items, not as the other kind.

The follow toggle takes the sid of the tapped row and loops over the whole list. For each entry it calls getSid().equals(userid) and flips is_att between "1" and "0" on every match. If any entry has a null sid, that call throws, even though the entry is unrelated to the tap. I will reverse the comparison to userid.equals(...), so entries with a null sid just fail the match. This still assumes the tapped row's own sid is non-null, which is probably true but worth a look. A test should pin down a list where one other entry has a null sid: the tap succeeds and only the rows with a matching sid toggle.

In the click handler, getType() decides which "type" extra goes on the intent. The comment there says this marks picture versus video. Only "1" gets "dddd0cx1x"; everything else, including "3", gets "dsadas./khjg.". I will add "3" to the same branch and leave the other values unchanged. A test should check that types "1" and "3" put the same extra on the intent and that other types still get the other one. The red-packet listener in HomePageTwoAdapter2 is becoming optional at the same time, but that belongs to that adapter and does not affect this file.